TopicFragment keeps its lazily resolved topic arguments in a project-specific lazy wrapper. Other fragments and services are moving to the standard Kotlin Lazy type. This fragment should follow, so that lazy fields look and behave the same across the app and one less bespoke helper is needed.

Today `TopicFragment` declares `topicArgs` as a `base.SynchronizedLazy` and builds it from a `BoundLambda` (kind 4). The comment on it says the lambda runs at most once, on first access, and under synchronisation. Other places hold similar deferred values in wrapper classes (`LazyValue` in several packages), and those are being switched to `kotlin.Lazy` at the same time. I want this fragment done the same way: type the field as `Lazy` and create it with `kotlin.LazyKt.lazy(argsLambda)`. The default `lazy` is the synchronized mode, so the comment's promise still holds. Using the stdlib means the fields can be handed to any code that expects `Lazy`.

The import of `base.SynchronizedLazy` goes away. `kotlin.Lazy` is already imported, so the replacement line only repeats it, which I should tidy up. Callers that read `topicArgs` probably go through `getValue()`, and it is worth checking that none of them relied on methods specific to `SynchronizedLazy`. A test should pin down that the arguments lambda runs once, and only on first access, not in the constructor.